The widget test and the launcher that renders screenshots each place a widget the same way: bind an id to a provider, then send APPWIDGET_UPDATE for that id, as a home screen would. Because that sequence is written out twice, the two copies can drift apart, so the tests and the screenshots could end up exercising different placement behaviour. There should be one shared way to place a widget, used by both.

Right now OraClockWidgetTest has a private place(id, provider) helper. It builds a ComponentName, calls bindAppWidgetId on the shadow AppWidgetManager, and broadcasts ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS set to the single id. The launcher's loop over OraClockByTwo, OraClockByThree and OraClockByFour repeats those same steps inline. The launcher already holds a shared test helper, runStartedServices, and the widget test calls it. So the natural home for placement is a static place(app, id, provider) on OraClockLauncher, next to it. The other way would be for the launcher to call into the test class, but a test class is the wrong place for reusable helpers. In the shared version I get the manager with AppWidgetManager.getInstance(app) rather than depending on a field. That way the launcher loop and the test can both call it with only the Application.

After that, the test drops its private helper and its ComponentName import. placingWidgetsDrawsEachAndItsOverflowOpensItsSettings and timeTickRedrawsOnlyTheTime call OraClockLauncher.place with the same ids and providers as before. The launcher loop calls place and then runStartedServices for each provider, in the same order as now. Behaviour should not change, so no new test is needed. The existing assertions are the check: each placed widget still gets a consolidated image, and a time tick redraws only the time. The launcher's screenshot output should probably also stay the same. In the settings test I also fold the repeated open-slider-press steps into a small slide helper, which is the same kind of cleanup.